The intent-building helpers in RowSelectorActivity take parameters named paramString, paramString1, paramString2 and paramBoolean. A reader cannot tell which string is the list identifier and which is the display name, or what the boolean means, without tracing the putExtra keys. The parameters should have meaningful names. Behaviour and the intent extras must stay exactly as they are.

Right now newIntentForSchedule passes its third argument straight through as the list name. The private createIntent puts its first string under "ListIdentifier", its second under "ListName" and its Boolean under "IsSchedule". The names only become clear at the putExtra calls, and two adjacent String parameters are easy to swap. I'm renaming them to listIdentifier, listName and isSchedule, and the schedule variant's string to listName. The same cleanup is going into the patient list adapter, EditPatientList and EditPatientActivity, so this file follows that pattern.

This is a pure rename, so the important points are what must not move. The parameter order stays as it is, so the call from the patient-list variant (getListId, getItemTitle, false) and from the schedule variant still line up. The extra keys keep their exact strings. isSchedule stays a boxed Boolean. Changing it to a primitive would switch putExtra from the Serializable overload to the boolean one, though the stored value would still be a Boolean. A test should build both intents and check all three extras, including that IsSchedule is false for a patient list and true for a schedule.